In the edit limit dialog, changing the alert destination (push or email) quietly re-activates a limit the user has deactivated. When the user saves after switching the destination, an unchecked limit comes back active. The active checkbox should decide the limit's status regardless of destination.

Right now checkDestinationAvailability fills nfNotifyID, nfTypeExt and nfDestination for the chosen destination. In both the PUSH and the EMAIL branch it also forces limit.nfStatus to "1". The method's own comment admits the side effect: saving after a destination change re-activates an unchecked limit. The status should belong to the active checkbox, so I'm taking the nfStatus assignment out of both branches and updating the comment to say nfStatus follows the checkbox. I'd rather do that than re-sync the checkbox after the call, because a destination handler has no business touching activation.

I still need to confirm that the checkbox handler, or the save path, sets nfStatus, and that a new limit starts with a sensible nfStatus. Before this, the forced "1" may have been the only thing that set it. A test should uncheck the limit, switch destination both ways, save, and expect the limit inactive. It should also check that a checked limit stays active.